Synchronous hyperspectral detection sometimes fails or stalls for no visible reason. If the engine delivers its result quickly, either on the calling thread or on another thread before the caller starts waiting, the completion signal is missed. The caller then waits out the full detection limit and treats a finished run as unanswered, so valid results are lost. Synchronous calls should always see a result the engine has already delivered. Calls that finish normally must behave exactly as they do now, and so must asynchronous calls.

Right now the detection method starts the engine with hyperspectralDataProcess and only afterwards calls waitForResult with callbackLock, condition and MAX_DETECT_TIME. In the synchronous branch, the engine callback built by createVisionCallback takes callbackLock and calls condition.signalAll(). Nothing records that the signal fired. If the callback runs before waitForResult reaches its wait, the signal goes nowhere. The caller then probably sits out the full 1000 ms and gets a nonzero code. The engine's code in resultCodeArr is never read, because it is only checked when the wait returns 0.

My fix is a per-call completion flag in InputParametersForVisionCallback. The callback sets it while holding callbackLock, just before signalAll, in both places that signal. On the caller side I take callbackLock before starting the run and keep it through the wait. A callback on another thread then has to wait for the lock until the caller actually waits, which I assume means the condition's await inside waitForResult releases it. A callback on the same thread sets the flag before we ever wait, so I skip the wait when the call is synchronous and the flag is set. I keep the flag per call rather than on the shared instance so one request's completion cannot satisfy another. The async path still calls waitForResult as before. The same-thread case only works if callbackLock is reentrant, and I need to confirm that. I also need to check that waitForResult waits on condition in a way that releases the lock.

Tests should cover three cases: the engine calls back synchronously on the calling thread, the engine calls back from another thread before the wait, and the engine never calls back. The first two must return the engine's code without waiting out the limit. The third must still hit the timeout.